When a meeting's recording directory is processed, each .aac file gets its own MediaPlayer, and only the last one is ever released. Each file is also deleted as soon as it is prepared. If the later recording-record update fails, the audio is lost. Players should be released properly, and files should be kept until that update succeeds.

Right now the loop assigns a fresh `MediaPlayer()` to `mMediaPlayer` for every path ending in ".aac". The previous instance is simply overwritten, so every player except the last is dropped without `release()`. That holds native decoder resources until collection. The fix is to call `mMediaPlayer?.release()` just before creating the new one. This also covers files that hit the early `continue`, because that player is freed on the next pass or after the loop. I could instead keep one player and `reset()` it each time. Releasing fits the existing create-per-file shape with less churn, and I'll update the comment to match.

The second problem is `FileUtils.deleteFile(uploadPath)` running right after `prepare()`, before the duration is even read. If anything later fails, including the record update, the recording is gone. I'm removing that call and relying on the directory being deleted once the update succeeds. I still need to confirm that this cleanup actually exists and covers these files. A test should check that every created player is released, and that the .aac files still exist when the update fails.